In the plan order list, the group header label sometimes shows the raw day sequence number even when a full date string is available. This happens whenever the item's sequence string is empty. The header should show the full date when there is one, fall back to the sequence string, and show the raw dateSeq only when both are empty. Otherwise users see a bare number in place of a readable date.

In the header branch for position 0, and again in the later branch that sets the catalog label, the code first sets catalog to getFullDateStr(). It then overwrites it with getDateSeqStr() if the full date is empty. It then overwrites it again with getDateSeq() if getDateSeqStr() is empty. The last two checks are independent, so an item with full date "x" and an empty sequence string ends up showing dateSeq. The existing comment even describes this as intended, but that contradicts the stated fallback order. The cause is that the final fallback ignores whether the full date was already usable.

The least invasive fix is to make the final condition require both getFullDateStr() and getDateSeqStr() to be empty. I could restructure this into an if/else-if chain, but keeping the same shape in both places keeps the change small and consistent. The comment has to be rewritten to describe the new rule. Both occurrences must change, or headers would behave differently depending on position. Tests should check three cases: full date "x" with an empty sequence string shows "x"; an empty full date with a non-empty sequence string shows the sequence string; and both empty shows dateSeq.